The trade module's adapters look up layouts, view ids, attributes and drawables through the hand-written `TradeResources` holder instead of the generated `R` class. The hq module does the same through `HqResources`. Every new layout or id has to be mirrored in that holder, and references can drift from the real resources without anyone noticing. The credit contract selector adapter and its sibling adapters should refer to resources directly through each module's own `R`. Behaviour should stay the same: the same row layouts, the same views bound, and the same alternating row colours.

`ContractAdapter2` currently reaches every resource through nested holders on `TradeResources`. It reads the two row background colours from `TradeAttr.global_background2` and `global_background1`, with even positions on background2 and odd on background1. It inflates `LayoutRes.trade_credit_open_contract_selector_item`, and it finds `stockName`, `stockCode`, `repayAmount` and `endDate` through `IdRes`. The holder is an extra layer between the code and the generated `R` constants. It has to be kept in step by hand, and an IDE or lint cannot trace these uses back to the XML as easily as it can with `R`.

The fix is to import `cn.com.ralvilix.trade.R` in place of `TradeResources` and swap each reference for `R.attr`, `R.layout` or `R.id` with the same name. I keep the resource names exactly as they are, so the even/odd colour assignment, the inflated layout and the four bound views do not change. I don't want a wrapper or a renamed holder. The point is to stop going through an indirection. One thing I still need to check is that each referenced name really exists under that name in the trade module's resources, since the holder might have aliased a name. If it did, the build will fail to compile instead of failing quietly.

The same swap is needed across the sibling adapters. `VotingListAdapter` and `ContractListAdapter` in trade need it, including the `arrow_up` and `arrow_down` drawables. The hq side, such as `RelationStockAdapter`, uses `cn.com.ralvilix.hq.R` rather than trade's. There are probably more users of both holders elsewhere, and I'll search for any that remain before deciding whether the holders can go. A test should inflate the selector item and check that the four views are found. It should also check that positions 0 and 1 get background2 and background1 respectively.